The dialogs load their images through the project's own `ImageLoader2` wrapper instead of using Glide directly. We want GoldGeniusDialog and the other dialogs in the education, page_step and traffic modules to use Glide, keeping image loading consistent and dropping the wrapper dependency.

In GoldGeniusDialog the image for `binding.img` is loaded with `ImageLoader2.with(dialogContext.applicationContext).load(StringCipher.decrypt("")).into(...)`, right after the colours are applied to `container`, `next` and `finish1`. The wrapper's call chain has the same shape as Glide's: `with`, then `load`, then `into`. So swapping the entry point to `Glide.with` and replacing the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` should keep the same calls and the same application context. A broader refactor, such as a helper that hides the loader, isn't warranted, because the wrapper adds nothing visible at these call sites.

I leave the `StringCipher` argument alone. Passing the application context means the request isn't tied to the dialog's lifecycle, same as now. The same edit is needed in HappyEntryDialog, TopGeniusEndDialog, TopGeniusGameDialog, RulerDialog, PayoutsRecordDialog, EnjoyHealthDialog, ExcellenceAddDialog, StepMusicPianoHistoryDialog and probably others. Each module needs Glide available on its classpath, which still needs a look. A check should confirm every dialog still shows its image and that nothing references `ImageLoader2` anymore.